When a signed contract is sent and the user leaves the sign screen before the result comes back, that result is lost. Then the screen never reacts when the user returns. Results should reach the screen even when it is in the background. Also, redrawing a signature after an earlier Next must not reuse the old signature's encoding.

SignContractActivity registers with EventBus in onResume and unregisters in onPause, as its own comment says. A send result that is posted while the activity is paused, for example when another app or screen is on top, has no subscriber and is dropped. I'll move the registration into onCreate, right after initSignatureView, and unregister in onDestroy. That way the subscription covers the whole life of the activity. Sticky events would be the other route, but the posting side would probably have to change for that. A lifetime subscription keeps the fix inside this screen. The preview PDF screen is moving to the same pattern for its download result. One edge case is that a handler may now run while the activity is stopped. Its UI updates should still be valid then, and I need to check that they are.

Once results can arrive later, a cached signatureBase64 from an earlier Next can be out of date if the user draws again. The touch listener on over already sets isSigned. It should also clear signatureBase64 so the next send encodes the current drawing. A test should send, pause and stop the activity, deliver the result, then resume and check that it was handled. A second test should draw after Next and confirm that a fresh encoding is sent.